The spend-events list adapter extends a base class and overrides methods whose names are unclear (c1_2, e2_2, c, d, k, l). Its color and drawable lookups also go through unclear helpers (a0.f_2.b, b0.c_2.b). Nobody can tell from reading it that this is an ordinary RecyclerView adapter. It is hard to maintain and easy to break when the RecyclerView library changes. The adapter should be written against the standard public RecyclerView and AndroidX APIs, with readable overrides. Row behaviour must stay exactly as it is: same item count, ids, texts, colors, drawables and panel visibility. The same applies to the sibling adapters.

At present SpendAdapter extends c1_2 and imports c1_2 and e2_2 from the androidx.recyclerview.widget package. It overrides c() to return events.size(), d(int) to return the position as a long, k(e2_2, int) to bind a row, and l(RecyclerView, int) to inflate a row. Inside the bind step, text colors are resolved through a0.f_2.b(context, colorRes), and the tick and disabled-button drawables through b0.c_2.b(context, drawableRes). Judging by how these four methods are used, they are the adapter's item count, item id, bind and create callbacks. The two helpers are probably a color lookup and a drawable lookup. Still, none of these names explain themselves, and that is the whole problem.

The fix I want is to extend RecyclerView.Adapter directly and override getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The color lookups become ContextCompat.getColor, and the drawable lookups become AppCompatResources.getDrawable. I could have kept the existing base class and only added comments. That would still tie the code to names nobody can look up, and the @Override annotations would keep pointing at methods with unclear meaning. The public API names can be checked against documentation and will survive library updates.

The signatures need care. The real onCreateViewHolder takes an android.view.ViewGroup, not a RecyclerView, so the parameter type has to change or the @Override will not compile. I am keeping the raw RecyclerView.Adapter type rather than introducing a generic holder parameter. That way onBindViewHolder takes a RecyclerView.ViewHolder, and the existing cast to SpendViewHolder stays as it is. This keeps the change mechanical and limits what can go wrong. The call e3.q_2.w(loadingBar, …) is also unclear, but it is a separate helper with its own semantics. I will leave it for now rather than guess at a replacement.

On edge cases, getItemCount still returns events.size() and getItemId still returns the position cast to long. A row's id therefore still moves when earlier items shift. That is unchanged and outside the scope of this task. AppCompatResources.getDrawable can return null, and setCompoundDrawablesWithIntrinsicBounds and setBackground both accept null. The behaviour should match whatever the old helper did for valid resource ids like tick_green and drawable_blue_button_background_disabled. ContextCompat.getColor returns a resolved int color, which is what setTextColor expects, so red and green should render as before.

The same conversion applies to RadioAdapter, MultipleChoiceAdapter, LinkedBankAdapter and InboxAdapter, and I will do them together so the codebase stays consistent. The sibling adapters also have other unclear calls that map to standard names: binding W/L0 become notifyPropertyChanged and executePendingBindings, s(true) becomes setHasStableIds(true), the binding's G field becomes getRoot(), and Glide's chain becomes with/load/into. SpendViewHolder and the other holder classes probably extend e2_2 today. They need a look, and should extend RecyclerView.ViewHolder, or the casts and return types will not line up.

A test should pin down behaviour rather than names. Given a list of events, getItemCount should equal the list size and getItemId(i) should equal i. Binding a completed event should set statusText to the "completed" string with green text and the tick drawable at the start. The retry button should be disabled with the disabled background. An active event should show its label as the time left plus the days string, in red, with the content panel visible and the inactive panel gone. Running this before and after the change confirms nothing visible moved.